The account interface and the channel manager report failures to callers with bare integers: 12 for bad login input, 22 for bad registration input, 31 for an empty new password, 42 for the bind, verification-code, unbind and find-password checks, and -1 when SDK initialisation fails. Nothing in the code says what these numbers mean, and the same values are retyped in many places, so they can drift apart or be mistyped. I want every failure code to come from one named, shared definition, with the same numeric values as today, so callers and maintainers can read and rely on them.

Today each validation branch in the account interface hands a literal to its failure callback. Login passes 12 to Brasaria_Statics.LoginFail when the user id or password is null or holds multibyte characters. Registration does the same checks but passes 22. ChangePassword passes 31 to mChangePwdResult when the password is null. A whole family of operations passes 42: BingEmail when the address fails isEmail, BindAccount when the name or password is null, GetValidatedCodes and the mobile bind, unbind and change-bind calls when the mobile number or other inputs are missing or not numeric, and FindPwd when the email is null. In the channel manager, every failed init route calls Brasaria_InitFail(-1).

The problem is not wrong behaviour but unreadable, scattered magic numbers. A reader of Brasaria_Account_Interface cannot tell that 42 means "bad input for a binding-style request" without tracing it elsewhere, and nothing stops someone from typing 24 in one branch. Because several files emit these codes, the meaning lives only in people's heads or docs.

I plan to introduce one class, Brasaria_ErrorCode in the brasaria.android.pay package, holding named int constants: Login_ErrorData, Regist_ErrorData, ChangePwd_ErrorData, BingUser_ErrorData and SDK_Error. Each call site then references the constant instead of the literal. I prefer plain static final ints over a Java enum because the callbacks (LoginFail, Brasaria_Fail, Brasaria_InitFail) already take ints, and downstream integrators probably compare against these numbers; switching to an enum would change those callback signatures and break every consumer. Placing the class in the pay package next to Brasaria_Statics keeps it where both the account and channel code already import from. I could have put the constants on Brasaria_Statics itself, but that class already mixes many concerns, and a dedicated holder makes the code list easy to find and document.

The essential constraint is that values stay bit-for-bit identical: Login_ErrorData must be 12, Regist_ErrorData 22, ChangePwd_ErrorData 31, BingUser_ErrorData 42, SDK_Error -1. The naming of BingUser_ErrorData is a judgement call, since it also covers FindPwd and the verification-code request; I am keeping one constant because those sites all share 42 today and splitting them would change what callers receive. Conditions around each call stay untouched, including the null checks, the isEmail and isNumeric tests, and the byte-length comparison that detects multibyte characters.

Beyond the two files I am touching here, other classes probably still pass literals to the same callbacks, for example network result handlers or other channel adapters, and those need a look so the codes are defined in one place rather than half-migrated. Any public documentation of error codes should point at the new constants. Both edited files need the new import; nothing else in their imports changes.

A test should pin the numeric value of every constant so a future edit cannot silently renumber them. Beyond that, I would drive a few validation paths with bad input, such as a null userId on login and registration, a null password on ChangePassword, a malformed email on BingEmail, and a non-numeric mobile on GetValidatedCodes, and assert the callback receives exactly 12, 22, 31 and 42 respectively. For the channel manager, a failed init route should still report -1 through Brasaria_InitFail.